In the meals test, waiting for the screen's server replies means checking that no shown dialog has the meals activity as its owner. That check may miss progress dialogs whose owner isn't set, or wait on unrelated dialogs. Other screen tests, such as the resource test, need the same wait. One shared, reliable way to wait for an activity's pending calls is wanted.

Right now MealsTest waits with an inline waitUntil over ShadowDialog.getShownDialogs(). It passes once no dialog is showing whose getOwnerActivity() is the meals activity. Ownership is only set when the dialog is created in a way that records an owner. A ProgressDialog built on a wrapped context probably comes back with a null owner, so the wait can end before the replies arrive. The check also treats any other dialog the meals activity owns as pending, for example a picker, so it can hang. The new resource tests need the same wait, so copying this lambda into each test is the wrong move.

I'll add a settled(Activity) helper to TeacherScreens. It waits until no showing ProgressDialog belongs to the activity. To decide that, it walks the dialog's context through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers. Narrowing to ProgressDialog keeps AlertDialogs that a test opens itself from blocking the wait. MealsTest then calls settled(meals) and no longer needs the ShadowDialog import. A test should show that the week grid is populated right after settled returns.